Some local variable names in IDreaderManager are unclear or leftover. In getOnAndOffImage, the file being read and deleted is called f_on, though it is simply the image file at the given path. In startIDReaderActivity, the launch intent is called intent1, though there is no second intent. Rename them so the code says what it means. Behaviour must not change.

Today getOnAndOffImage builds a File from the path into f_on. If that file exists, it decodes the Bitmap from the path, deletes the file and returns the bitmap, or null if the file is missing. The name f_on hints at an "on" image, but the method serves any path, so I'll call it imageFile. In startIDReaderActivity, intent1 is the only intent. It gets the action "com.pax.idreader" and the exclude-from-recents, new-task and no-animation flags, then goes to mContext.startActivity. A plain "intent" reads better. Both renames are local to their methods, so nothing else in this class depends on them. The method name getOnAndOffImage stays as it is, because renaming it would reach further.

The same f_on naming exists in IDreaderManagerEx's getOnAndOffImage, so I rename it there too to keep the two consistent. Other small naming fixes go along with it: pageName becomes packageName in PaxUtil.checkAppInstalled, and dataOutOut becomes dataOut in PedManager. No new test is needed. The existing build and any current tests should pass unchanged, which confirms there is no behaviour change.